If I pick a star rating, tap a tag, and then change the rating, the tag I picked under the old rating still goes out with the evaluation, even though the tag list has been swapped for the new rating's tags. When the rating changes, only tags chosen under the current rating should be submitted.

When the rating bar changes, the listener enables commit, turns the button green and clears tagList. It then inflates the tag set for the new rating: server level-1 tags for 0 to 3 stars and level-0 tags for 4 or 5. The text built from the user's tag taps lives in stringBuffer, and the listener never resets it. So a tag tapped at five stars stays in the buffer after the user drops to two stars, and it probably goes out as the submitted content. I clear stringBuffer right after tagList.clear(), using delete(0, length()). That empties the buffer in place and keeps the same field that the click handlers append to. Rebuilding the text from the selected tags would be a larger change than this needs.

I also update the comment so it says the selection text is reset along with the tags. A test should rate five stars, tap the first tag, switch to two stars and commit. It should then assert that the level is 2 and the content is empty.